A user whose Play subscription is detected at start-up sees VIP turn on briefly and then turn off. Once the stored, still unpaid membership record finishes loading, it overwrites the purchase. A confirmed purchase should keep the user VIP after that load, so paying customers are not shown as free.

Today `setVip` in `UserViewModel` assigns `isVip.value = isVip == 1 && isVipValid()` outright, and `vipStatus` follows it. A purchase found at start-up sets `isVip` in memory, and the comment I'm adding names `MainActivity.markPurchased` as that path. If the stored or server-checked membership arrives after that, it replaces the purchased `true` with the record's `false`. The two sources race, and whichever writes last wins.

I don't want to keep VIP on whenever it is already true. Then a stored membership that lapses could never switch it off. So I record in a private `storedVip` whether the current value came from `setVip`. If `isVip` is true but `storedVip` is false, the value must have come from a purchase, and I keep it. Otherwise the stored result decides, so a membership that `setVip` set earlier still drops when a later load says it is gone. A Robolectric test should start `MainActivity` with a paid purchase. It should wait until the user model is ready and the subscription is acknowledged, let the loop run a little longer, and then assert that `isVip()` is still true.